The notifications settings screen no longer builds. The domain use cases it relies on (the user fetcher and the update and delete flows) have renamed their members, handlers and repository calls, and `Either` now exposes its payload under a different name. The view model still uses the old names. The activity also wires the screen's back, notifications-toggle, product-updates-toggle and EULA callbacks to view model entry points that do not exist. The screen should compile against the current domain API and respond to those four interactions, so users can change their notification preferences again.

Right now the view model's two toggle paths reach into the use cases through `connectionManager`, `disposable`, `repository` and `schedulers`. They call `setNotificationsEnabled` and `setProductUpdatesEnabled`, and they wrap success handlers in `UpdateFlow.CompleteAction` and `DeleteFlow.CompleteAction`. The notifications offline branch resumes with `UpdateFlowCancelHandler`. Results are read through `result.a` and `result.b`, and the profile is loaded with `userProfileUseCase.invoke(true)`. None of this lines up with the domain layer any more. `UpdateFlow` and `DeleteFlow` now expose `userRepository`, `scheduler` and `apiClient` as internal properties, which is what lets the view model bridge their Rx requests itself. The activity builds the factory with new parameter names and binds `onNavigationClick`, `onNotificationsToggled`, `onUpdatesToggled` and `onEulaClicked` on the view model.

The fix is mostly mechanical, and I want to keep the bridging shape exactly as it is. The online check comes first, then any pending request is disposed, then a new one is subscribed on io and observed on the main thread, and the continuation is resumed through the success and error handlers. The offline path resumes with `NoInternetConnectionException` and a cancellation handler. I'll switch to `apiClient.isOnline()`, `pendingRequest`, `userRepository`, and `scheduler.io()`. For completion I'll pass `CompletionHandler` and `DeleteCompletionHandler` directly instead of wrapping them in a `CompleteAction`. On the notifications offline path the cancellation handler becomes `UpdateFlowDisposer`. The product-updates offline branch probably needs the matching `DeleteFlow` counterpart, so I still need to look at that. Both `Either` branches switch to `.value`, and the load call switches to `fetchUser(true)`.

The repository method names need care. The notifications toggle now calls `setPrivacyConsent`, and the product-updates toggle calls `setMarketingOptIn` on what is a `DeleteFlow` instance. The pairing of a delete-named flow with a preference update is unclear from the names alone. I'll keep the wiring the activity already sets up rather than invent a different mapping. I'll confirm in the repository that these two methods really back the two checkboxes, because a swapped pair would compile fine and update the wrong preference.

For the new entry points I considered having the activity launch coroutines itself. But the view model already owns `viewModelScope` and `dispatcherProvider`, so `onNotificationsToggled` and `onUpdatesToggled` just launch `toggleNotifications()` and `toggleUpdates()` on `mainDispatcher`. That matches where `mutableState` is written and where the Rx result is observed. `onNavigationClick` emits `NotificationsViewEvent.Idle` and `onEulaClicked` emits `CheckedChanged()` with its defaults, both through `events.tryEmit`. I need to check that the activity's event collector actually reacts to those two events as back navigation and the EULA link. I also need to check that the shared flow has buffer capacity, since `tryEmit` silently drops the event when there is no subscriber or buffer.

A few edge cases matter. A second toggle while a request is in flight disposes the earlier subscription, which means the first continuation is never resumed by Rx, so I should make sure the handlers and cancellation cope with that. If the coroutine is cancelled before the offline result is delivered, the disposer runs. A `Left` carrying `NoInternetConnectionException` shows the no-internet message and leaves the checkbox state alone, while any other failure sets that checkbox to `ERROR`.

Tests should pin these behaviours. Offline toggles surface the no-internet message without touching the status. A successful toggle sets `CHECKED` or `NOT_CHECKED` from `desiredState`, and a failing one sets `ERROR`. Each toggle calls the intended repository method. Loading goes through `fetchUser(true)` and passes through `LOADING` on both checkboxes. The back and EULA handlers emit `Idle` and `CheckedChanged` respectively.